In the video feed, a post whose user has been deleted still reacts like a normal post. Its avatar and follow button can keep click handlers from an earlier post that used the same row, and the follow button stays visible. Tapping either can act on the wrong user. Such rows should show the placeholder and the deleted-user name, with nothing to tap.

When the post has no user, the else branch in VideoItemDelegate sets the placeholder drawable on iv_avatar and sets tv_nickname to "该用户已被删除". It does nothing else, and its own comment says it sets no avatar or follow click listeners. This is a recycled list, so the holder may come from a row that had a real user. That row probably left click listeners on iv_avatar and iv_follow and left iv_follow visible. A deleted-user row can then open another user's page or follow another user.

The fix is to reset the holder in this branch. I clear both listeners with setOnClickListener(null), hide iv_follow through holder.setVisible, and update the comment to say so. I am not adding a listener that shows a "user deleted" toast, because there is nothing to act on. The user branch then has to set visibility again for rows that get reused. I still need to check whether it makes iv_follow visible, or whether it only does that under some follow-state condition. A test should bind a user row and then a userless row to the same holder. It should assert that the follow button is hidden and that neither view has a click listener. It should then bind a user row again and check that the follow button comes back.